Collection-building code calls a project-local `CollectionCapacity.sizeOrDefault` helper to pre-size lists, and uses local empty-collection constants in some places. These should use the Kotlin standard library's own equivalents instead, so the code depends on one well-known source rather than duplicate helpers.

In `SwitchingSupplier`, the `ParameterReference` branch sizes the `converted` list from the owner's `typeParameters` by calling `CollectionCapacity.sizeOrDefault(typeParameters, 10)`. The same helper pattern appears in many other classes. Kotlin's runtime already provides `CollectionsKt.collectionSizeOrDefault`, which takes the same arguments: the iterable and a fallback of 10 when the size is unknown. Using it removes a redundant dependency. I am swapping the call directly and keeping the fallback at 10, not changing how capacity is computed, so the list contents and iteration stay the same. The class needs a `kotlin.collections.CollectionsKt` import next to the existing `EmptyList` import.

Other files need the same swap. Some of them also replace `EmptyCollections`/`CollectionsEmpty` constants with `EmptyList.INSTANCE`. I still need to check whether any callers of `CollectionCapacity` remain before that helper can go. Because capacity is only a hint, behaviour should not change. A test should check that the converted list still holds one entry per type parameter, in order, including when there are no type parameters.